The ProductCardBinding factory methods call DataBindingUtil through a method named `a`, both to fetch the default component and to inflate the layout. The same holds in the other binding classes (EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding). That name says nothing about which operation runs. It also doesn't match the DataBindingUtil API that the rest of the code expects, where the two operations are getDefaultComponent and inflate. The wanted outcome is bindings that call DataBindingUtil by its real, readable method names, so they compile against it and a reader can tell what each call does.

Every overload of inflate in ProductCardBinding, plus the single-argument bind, goes through DataBindingUtil. In each case it calls a method named `a`. The name is unclear, and it is overloaded to mean two different things. With no arguments it supplies the default DataBindingComponent that the convenience overloads pass along. With the inflater, R.layout.product_card, the root, attachToRoot and the component, it performs the inflation, and the result is then cast to ProductCardBinding. Telling the two apart depends on reading argument lists. That is fragile, and it ties the binding to a name that the DataBindingUtil these classes are meant to use probably doesn't expose.

The fix is mechanical. The no-argument call becomes getDefaultComponent. The five-argument call becomes inflate, which keeps the same argument order and the same cast. I'm not adding a wrapper or a local alias. The ActivitySizeChartBinding being written alongside this calls DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate directly, and the sibling bindings get the identical rename, so direct calls keep all the generated-style classes uniform. I'm also fixing the Javadoc above the first inflate so it names getDefaultComponent instead of `a`. The existing notes stay as they are: the cast holds only while product_card produces a ProductCardBinding, the parentless overload skips the root's layout params, and bind requires the root of an inflated product_card.

Behaviour shouldn't change. The null-root, attachToRoot-false overload still inflates detached, and the component-taking overloads still forward the caller's component untouched. I still need to check that no other binding in the project calls `a`, and that the two-argument bind in this file doesn't rely on it. A test should inflate product_card through each overload and through bind, assert that a ProductCardBinding comes back with its root set, and check that a detached inflate leaves the root without a parent.